In the master ranking list, rows below the top three sometimes show the tinted background meant only for top-three rows. This happens after scrolling, when a recycled row is reused. Every non-top-three row should always have a plain background, so that the highlighting of the leaders stays accurate.

MasterRankItemDelegate binds each row through a switch on rank. The top-three cases set a tinted background on holder.itemView, and at least one of them uses #fff7f2. The default branch hides mRankIv, shows mRankTv with the rank text, and sets the avatar border to white. It never touches the background, and the existing comment says so outright. When RecyclerView hands a former top-three view holder to a lower rank, the old tint carries over.

The fix is to reset the background in the default branch, the same way that branch already resets the icon visibility and the border colour. I'm using Color.TRANSPARENT and not white, so the list's own background shows through. That probably matches how fresh rows look, but I should check the item layout to confirm it has no background of its own. I considered resetting the background before the switch instead. That would also work, but putting it in default keeps the pattern already used there, and every top-three case sets its own colour anyway. The comment needs updating to describe the new behaviour. A test should bind a view holder as rank 1 and then as a default-rank item, and check that the background is transparent afterwards.